The product screen fragment no longer builds. Several classes it works with have changed their APIs. View models and dialogs now expose properties instead of setter methods. Listener callbacks (how-to-search, delivery details, review grade filter, slider quantity change, product click) now take non-null or read-only types. Analytics events, the dashboard card info and the search screen intent builder use new parameter names. The selected shop is now returned as a serializable extra. The fragment needs to follow these APIs so the product screen compiles and keeps its current behaviour for shop selection, analytics and navigation.

Today the fragment wires itself to its collaborators through setters. It calls `setWebApiViewProvider` on both `productViewModel` and `sliderViewModel`, `setBottomLoginRequiredInterface` on the login dialog, and `setProductAvailabilityNotificationInterface` with a trailing lambda on the availability dialog. Those collaborators now expose plain mutable properties, so I assign `webApiViewProvider`, `bottomLoginRequiredInterface` and `productAvailabilityNotificationInterface` directly. The activity cast to `WebApiViewProvider` stays, and so does its comment about throwing when the host doesn't implement it. The availability callback keeps launching on `Dispatchers.Main.immediate` after the user confirms. `ProductActivity` is making the same switch for its view model.

The listener interfaces have tightened their signatures, and a Kotlin override must match them exactly. `onHowToSearchClick` now takes a non-null `Products`. `onDeliveryDetailsClick` takes a non-null `String`. `quantityChange` gets a non-null `originalSliderProduct`. The slider click's `analyticName` is a non-null `String`, which is why `RichContentProductView` now passes an empty string instead of null. `onClickReviewsWithFilter` takes a read-only `List<Int>`, and I pass it straight to `loadReviewsWithFilter`. The use case now calls `grades.orEmpty()`, so a missing filter reaches the request as an empty list. I'm only loosening or narrowing the parameter types. The bodies stay as they are, so the delivery dialog, the analytics and the reload paths behave as before.

The shop picker result needs more care. The shop screen now puts `ShopInformationV5` into the result as a serializable extra, so `getParcelableExtra` would find nothing and nothing would be stored. I read it with `getSerializableExtra(SELECTED_SHOP_KEY)` and cast it to `ShopInformationV5?`. A missing extra still yields null, and the existing null check still skips the store and reload. Any serializable value of another type under that key would now throw on the cast. I should still look at whether every caller that returns under `SELECTED_SHOP_KEY` has moved to the serializable form. The ordering stays the same: the shop is stored first and the reload comes after, so the availability load uses the new shop.

Several named-argument calls break on renamed parameters. `AnalyticsEvents.BrandClick` now takes `location` and `itemId`. `SelectItem2` takes `sliderProduct`, `itemListId`, `itemListName`, `index`, `itemType` and `catalog`. `DashboardCardInfo` now names its fields `dashboardName` and `contentName`. The values don't change: "Karta Produktu", the product id as an int, the screen type id and name with their `PRODUCT` fallbacks, `position - 1`, "product" and "products", and the card name and content from the view model. The field names read a little oddly against the values: `contentName` gets `cardContent`, which used to go into `catalogId`. I map them position for position anyway, because that keeps what is actually sent the same.

For the tag click, `SearchActivityV6.prepareIntent` no longer accepts `phrase` together with `isSerp = false`. It now has a `suggestion` argument, and I pass `tagName` there. This should open the search screen with the tag as a suggestion and not as a results page, which matches the old non-SERP call. I still want to check what `prepareIntent` does with `suggestion` before I rely on that.

A test should pin down a few things. A result that carries a serializable `ShopInformationV5` gets stored and triggers a reload, and a result without one does neither. The logged `SelectItem2` carries index `position - 1`, so an adapter position of 3 gives 2, with the default screen type when the product has none. `BrandClick` carries the product id and the location string. The tag click builds a search intent with the tag as the suggestion. And a review grade filter reaches `loadReviewsWithFilter` unchanged.